The item listeners for the jump feather, fire wand and teleport sword are full of redundant boxing noise. They wrap values in Long.valueOf, call longValue() on map lookups, cast to Long, and cast results that are already correctly typed to Fireball or Location. It compiles, but it hides the cooldown arithmetic and makes these handlers harder to read and maintain. I'd like the code to rely on autoboxing and generics so the cooldown logic reads plainly, with no change in behaviour for players.

Each listener keeps a per-player cooldown in a plugin map keyed by player name. In this one it is cooldownsJF. It reads the stored millisecond timestamp with get(...).longValue(), divides by 1000, adds cooldownTime and subtracts the current second. It stores new timestamps with Long.valueOf(System.currentTimeMillis()). The map's value type is probably Long, since longValue() is called on the result without a cast. If so, the explicit boxing and unboxing add nothing, because the compiler performs the same conversions automatically. Nothing is broken. The clutter just makes a simple expression hard to scan.

My plan is to drop longValue() and Long.valueOf in the jump feather handler and do the same in the fire wand and teleport sword handlers. The teleport sword also casts the lookup to Long, and its Location map is typed with generics, so the (Location) cast goes too. The fire wand's (Fireball) cast on launchProjectile is redundant if the Bukkit API returns the generic type, which it probably does. I'll keep the computation order unchanged: integer division on the timestamp, then adding cooldownTime, then subtracting. That way the seconds-left values come out exactly as before.

One edge case needs thought. Implicit unboxing throws a NullPointerException on a null value, but longValue() threw the same exception, and every read sits behind containsKey, so behaviour is unchanged. The jump feather handler writes the same timestamp twice in a row. That is harmless, and I'll leave it alone, since this is a readability pass and not a logic change. I should still check the map declarations to confirm they are generic Long maps. A test should show that the cooldown message text and seconds remaining, and the moment the ability fires again, match the old behaviour exactly.